The static fields on SnakeGame carry names that don't match what they hold. `gameScreen` is a LevelMapScreen, `worldManager` is the GameScreen, `menuScreen` is the SettingsScreen, and `preferences` holds the GameActions. `Settings.activeWorld` is also vaguely named for the saved normal-mode world. Tests and game code that read these misname things everywhere, which makes the navigation and save tests hard to follow. The names should say what each field actually holds.

This playing-screen test reaches the career map through `SnakeGame.gameScreen`, typed as a LevelMapScreen. It checks the saved world through `Settings.activeWorld`. In a test that also talks about "GameScreen" as a screen name, a LevelMapScreen field called `gameScreen` is actively misleading. Now that SnakeGame's statics are being renamed to match their types, the old field no longer exists under that meaning: `gameScreen` now holds the GameScreen, and the map is `levelMapScreen`. The world field on Settings becomes `normalWorld`, which matches the "normalWorld.ser" save file the saves test checks. I'm renaming rather than adding aliases so the confusing names can't linger.

In this file, the assertions after leaving a finished or abandoned level still expect no stored normal world. The back-key path still expects the same World instance to be kept. `careerMapToMainMenu` and the post-share step both fetch the map via `levelMapScreen`. The behaviour under test is unchanged; only the references move.

The main risk is a silent mix-up. Any place still reading `SnakeGame.gameScreen` expecting the map would compile against the GameScreen type only if its type usage happens to fit. So I should check every use across the tests and the game code. The saves test has the same pattern and also switches from `worldManager.world` to `gameScreen.world`.